The subtitle selection listener passes the raw numbers 8 and 0 to show or hide the edit tools, and a comment has to explain what they mean. Readers should be able to tell the visibility intent directly from the code, without relying on that comment.

In SubtitleViewListener's selection callback, when the index is -1 the owner's updateControlVisibility is called with 8, and otherwise with 0. The comment above it explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on the reader trusting that comment and remembering Android's visibility values. I will pass View.GONE and View.VISIBLE instead. These constants have exactly those values, so runtime behaviour does not change.

Declaring local constants in this class would copy what the framework already provides, so I am not doing that. Using View needs an import of android.view.View. The comment's parenthetical about 8 and 0 then becomes redundant, so I will cut it back to the note that -1 means nothing is selected. The -1 versus any other index branch stays exactly as it is. A test only needs to confirm that index -1 still hides the controls and any other index shows them.